The social tab pager adapter is declared against two unclear types, `g0_2` and `o0_2`, instead of the standard fragment manager and pager adapter types. Its discuss-tab case also checks the wrong tab type. The discuss page should build correctly, and the adapter should be readable.

Today `SocialPagerAdapter` takes a `g0_2` and extends `o0_2`. Those names say nothing about what they are, even though the class clearly behaves as a fragment pager: it overrides `getCount` from `SocialFragment.DEFAULT_TABS.size` and builds a `Fragment` in `getItem`. The `when` in `getItem` matches the discuss entry with `is DiscussTab` from `socialmodel`. That probably no longer matches the type used for that entry in `DEFAULT_TABS`. If so, the discuss position would not reach the branch that reads `AppSettings.instance.discussConfig().isPagedEnabled()` and picks `PagedDiscussFragment` or `DiscussFragment`.

I'll declare the constructor with `FragmentManager` and extend `FragmentPagerAdapter`. I'll switch the match to `SocialDefaults` from `app.quiz.ui`, replacing the old import. The matching imports for the pager types still need a look. The count and the per-position mapping stay as they are. A test should check that the discuss position yields the paged fragment when the setting is on and the plain one when it is off. It should also check that every other position still gets its "page" argument.